In the search screen, a failed pull-up "load more" puts the page counter back to 1. A network error, an unsuccessful reply or a parse failure all do this. The rows already loaded stay on screen, so the next pull-up asks for page 2 again and the user gets duplicates or loses their place in the results. A failure while loading more should leave paging so that retrying asks for the same page that just failed.

Today onPullUpToRefresh increments page before calling searchNews. In the response handler, an unsuccessful reply (the else branch) sets page to 1, and so does the catch block. onErrorResponse also sets it to 1. The rows stay on screen after any of these. So if page 4 fails, the counter becomes 1, the next pull-up turns it into 2, and rows the user already has get requested again. The cause is that "reset to 1" is the wrong recovery for a request whose increment never paid off. The counter only needs to undo that single step.

I considered moving the increment so it happens only after a successful reply. That would touch the success path and the pull-down and new-search flows, and they depend on page going back to 1. Undoing the increment in the three failure spots is the smaller change. I guard it with page > 1 so a failed first-page load, from a new search or a pull-down, never takes the counter below 1. Both the field comment and the comment in onPullUpToRefresh describe failures as resetting to 1, so I'm rewording both to say failures step back one page.

Edge cases: an empty reply on a later page still leaves the counter advanced, and I'm not changing that here. The finally-style cleanup of refresh state and the progress dialog stays as it is. A test should load pages 1 and 2 successfully, fail page 3 through an error response, an unsuccessful reply and a parse exception in turn, and confirm the next pull-up requests page 3. It should also confirm that a failure on page 1 leaves page at 1.